The topic details favourite test checks the star's state by casting the toolbar icon to a GradientDrawable and comparing its fill colour with the starFilled and starEmpty colours. That probably no longer matches how the toolbar shows the star, which now seems to use separate filled and unfilled star icons, so the check is stale. I want the test to confirm that the star shows as filled after adding a favourite and on reopening the topic, and as unfilled after removing it, by checking which icon is displayed. This keeps the test in line with what users see.

Right now the helper `shows(MenuItem, int)` casts `star.getIcon()` to `GradientDrawable` and compares `getColor().getDefaultColor()` with `ContextCompat.getColor` of a colour resource. The whole favourite flow hangs on it: add from the toolbar, reopen topic 104 and check the star, then remove it. The colour assertion only works if the fragment paints the star by tinting a shape drawable. The star states appear to be the `R.drawable.ic_star_fill` and `R.drawable.ic_star_not_fill` resources. I still need to confirm this in the fragment. If it holds, the cast will probably throw, or the colour will never match, and `waitFor` will fail.

I plan to check which resource the icon came from, not how it looks. Robolectric's drawable shadow records this, so `shadowOf(star.getIcon()).getCreatedFromResId()` can be compared directly with the expected drawable id. That ties the test to which icon is shown, not to how it is rendered. Comparing constant states or rasterising the icon would also work, but both are heavier and more fragile. One caveat needs a look. If the fragment ever wraps, tints or builds the icon in code, the recorded id may be missing or wrong, and the check will fail even when the star looks right. That failure would at least be clear.

The call sites in the favourite test change to pass the two star drawables in place of the two colours. The `GradientDrawable` and `ContextCompat` imports go away. The `RuntimeEnvironment` import moves in with the other Robolectric imports, since it is probably still used elsewhere in the test. The test should pin down three states: after the tap the favourite is stored and the filled star shows; on reopening, the filled star shows; after the second tap the favourite is gone and the unfilled star shows.